The drama video fragment no longer lines up with the shared helpers it relies on. Several of those utilities have been reshaped across the app. Config values are now read from a single config object, logging uses a short debug call, the fast-click check has moved out of the app constants into its own guard, and preference writes need an explicit boolean. The fragment should compile against these current APIs and keep its present behaviour. That behaviour covers the initial drama IDs and episode counts, logging, throttled interstitials, and the once-only first-entry ad.

This fragment still calls the older shapes of shared helpers. It reads duanju_sucai_id, duanju_mianfei_num and duanju_jiesuo_num straight off AppConfig, and it logs through Logger.log. In showAd it throttles with AppConstants.isFastClick(). It marks first entry with a one-argument SpHelper.put("KEY_DP_DRAMA_ENTER"). The sibling files moving to the same conventions show the direction. MainActivity reads AppConfig.config and imports ClickGuard, the exit dialog uses Logger.d and AppConfig.config, and HomeDrawVideoFragment reads AppConfig.config and imports ClickGuard. So this file has to follow, or it won't build once those helpers settle.

I'll keep the changes mechanical. The three companion defaults go through AppConfig.config with the same field names, and both logging sites become Logger.d with unchanged tags and messages. showAd switches to ClickGuard.isFastClick(), which needs its import, and keeps the early return so a rapid second call still shows nothing. For the entry flag I'll write SpHelper.putBoolean("KEY_DP_DRAMA_ENTER", true). The read side checks SpHelper.contains, so any stored value makes the key present, and the ad should still fire only on first entry. I'm not redesigning anything around these calls. Adding an alias to keep the old signatures alive would only spread two styles further.

It still needs a look whether ClickGuard keeps the same fast-click window, and whether AppConfig.config is populated by the time the companion fields initialize. A quick check should confirm three things. Entering the fragment twice shows the 10008 ad once. The key is present after the first entry. Two showAd calls in quick succession produce a single interstitial request.